The request-signing helper in SnsHttpManager computes its HMAC-SHA1 signature with a long block of JCE calls, a checked-exception wrapper and a hand-written hex loop. It relies on StandardCharsets and on String.format with the device's default locale. The signature should come out exactly as it does now, lowercase hex, but from shorter code that does not depend on those APIs or on the locale.

Today the helper sorts the query parameters and builds a text of the method, the encoded path and the joined parameters. It then gets a Mac for "HmacSHA1", keys it with the UTF-8 bytes of the secret, and hex-encodes the digest of the UTF-8 text byte by byte with String.format("%02x", b). The GeneralSecurityException is rethrown as IllegalStateException. String.format without a Locale probably uses the default locale, so on some devices the digits may not come out as plain ASCII, and the server would then reject the signature. StandardCharsets probably also needs a newer Android API level than we want to require.

Okio already comes in with OkHttp, so I want ByteString.encodeUtf8(text).hmacSha1(ByteString.encodeUtf8(secret)).hex(). This still keys the MAC with the secret's UTF-8 bytes, hashes the UTF-8 text and gives lowercase hex, so the output should match the old code. There is no checked exception left to catch. That lets the javax.crypto, StandardCharsets and GeneralSecurityException imports go. The text building and sorting stay as they are. A test should pin the signature for a fixed method, URL and secret against a known HMAC-SHA1 value, including a non-ASCII parameter. It should also run with the default locale set to one that uses non-Latin digits.